The horizontal list view does layout work while it is being measured. It fills in children and, when its height is not exact, sizes itself to its tallest item. We want to drop this wrap-content sizing and go back to plain default measuring. This is part of pulling back several recent extras across the list and drawer views.

Right now onMeasure calls super, then fill(). When the height mode is not EXACTLY, it measures every child through measureItem and sets the measured height to the largest child height. This is fragile. fill() probably depends on the view's current width, and that is not settled until layout, so the first pass may build the wrong set of children. Under UNSPECIFIED, getSize returns whatever the spec carries, possibly 0, and that value goes straight to measureItem. Padding is ignored. Adding children during measure may also trigger extra layout requests.

I could patch each of these, but the sibling drawer changes also drop recent features: the drop shadow, the fixed menu size flag and the touch-mode-none early exits. So I am removing the override entirely and letting the inherited measuring apply. onLayout still calls fill(), so children are populated only at layout time.

The visible consequence is that a wrap_content height no longer shrinks to the tallest item. Layouts that use this view with wrap_content need a look and probably need an explicit height. A test should pin down two things. First, with an exact height, children lay out as before. Second, measuring alone adds no children.